The modify screens for car, bike and caravan ads have no test for what happens when a seller clears a required field on an ad that has already been loaded. Each of these screens should refuse to save and name the first empty field, in the order the form lays them out. For a car that means the model, then the asking price, mileage and description. For a bike it is price, mileage and description, and for a caravan it is length, width, price and description. Without such a test, a reordered or dropped check could send a seller the wrong hint, or let an incomplete edit through.

The selling tests already open the modify screens. Just above this spot, AdCaravanModifyActivity is started with an intent and passed to loadedForm, which waits until a given field shows a known value. That proves the edit screens load an existing post. Nothing yet checks how they validate once the seller starts clearing fields. Checking those messages one ad at a time through a full save would be slow and scattered. Each screen's checks run in a fixed sequence, and that sequence is exactly what a seller sees, so I want one test that walks each form through it.

Every edit screen is opened the same way: build an intent for the screen with a "Post_ID" extra, start it with AppDriver.start, then wait on loadedForm. So I'll add a small static helper, editing, that takes the screen class, the post id, the field to wait on and its expected value. I considered copying the inline intent-building from the caravan test, but doing that three times inside one test hides the part that matters. Making the helper static and package-visible also lets sibling test classes use it. The newer ad-tools test already imports several helpers from SellingTest statically.

For ordering to be visible, I clear one field, expect the refusal for that field, then refill it before clearing the next one. That way each refusal can only come from the field just emptied. The car form begins with the model: choosing class 0 should give error_choose_car_model. I pick class 1 and model 1 afterwards so the later checks get past it. The bike and caravan forms have no spinner step here. The caravan goes length, width, price, description, which differs from the car's and bike's price-then-mileage order. The bike reuses error_enter_car_mileage, which is probably intended since the strings are shared.

The seeded posts 1001, 3002 and 4001 must exist with the values I wait on: mileage 62000, mileage 18000 and caravan length 7.5. I will confirm these against the backend seed data. The user signs in as QA10001, who presumably owns those posts. The test relies on the existing pick, type and refused helpers, and needs no production changes.